The user screens (forgot password, register, login, feedback, update and reset password) each check their fields with an early-return guard before calling the presenter. The request builders for SMS codes and account bodies are also copied between presenters. Make the click handlers and this request code simpler and consistent, with no change in behaviour.

Today `sendCode` and `next` in ForgetPwdActivity use the guard `if (!isFilled(...)) return;` and then call `getPresenter().getSmsCode` or `validSmsCode`. The same form appears in the handlers of RegisterActivity, LoginActivity, FeedbackActivity, UpdatePwdActivity and ResetPwdActivity. Each handler makes only one call. Putting that call inside `if (isFilled(...))` is shorter and reads the same way everywhere. The logic stays equal: the presenter is called only when the fields are filled, and whatever `isFilled` does when a field is empty is not affected.

This is part of a wider cleanup. ForgetPwdPresenter and RegisterPresenter build the same SendCode JSON body and differ only in type (2 and 1). ResetPwdPresenter builds the same {mobile, code, pwd} body as register. I plan to share these builders from RegisterPresenter rather than add a new helper class, since only this package uses them. A test should check that an empty mobile makes no presenter call, and that a filled one passes the trimmed-or-not text through unchanged.